In MarketPriceItem3Fragment, the parameter of showIndexDetailInfo is called twowayIndices, but it holds the Hong Kong index list that the fragment caches and shows. The misleading name confuses anyone reading or maintaining the method. It should be renamed to describe what it actually holds, with no change in behaviour.

showIndexDetailInfo takes an IndicesModel. If its data list is non-empty, it loops over each map, reading SecurityId, PriceCurrent and Change and rewriting the entries in place. It then stores the list in indicesData, saves it with SharedPreferenceUtil.setMarketHKIndexCacheModel and passes it to marketReviewListAdapter. An empty reply keeps the previous data and cache. The parameter name twowayIndices suggests a different data set, probably left over from a copied method. I want a name that matches the type, so indicesModel it is.

This is a local rename. Every use of the old name inside the method body changes: the size check, the loop source and the assignment to indicesData. Java does not expose parameter names to callers or overriding interfaces, so nothing else needs editing, and the empty-check and in-place formatting logic stays the same. There is no behaviour to test. A compile and a quick check that the index list still fills and caches as before is enough.